Several activities, fragments and adapters cast the result of findViewById to the view type they expect, for example (Toolbar), (TextView) and (ViewPager). The casts only add noise, and the IDE and lint flag them as redundant. We want these lookups cleaned up across the professional, treasure-manage and news screens, so the view binding code reads cleanly and stops raising warnings. Behaviour must not change.

In ProfessionalActivity, onCreate looks up the toolbar, the article and video tab TextViews and their underline views with explicit casts. initProfessional does the same for the ViewPager. Each cast repeats the type already declared on the field or local variable. That is probably a holdover from before findViewById became generic. The project is probably on an API level or support library where findViewById returns the inferred view type, and that is why the casts are flagged as redundant. I would like to confirm this against the compileSdk before dropping them everywhere.

I am simply removing the casts and letting type inference pick the target from the assignment. I am not switching to view binding or a binding library. That would touch the layouts and build setup, which goes well beyond a warning cleanup. The variable declarations stay as they are, so every lookup still resolves to the same concrete type. The IDs and the surrounding logic are untouched. One point to watch: without a cast, a mismatch between the layout's view type and the declared type shows up at the assignment rather than at an explicit cast. Either way it fails at runtime with a ClassCastException, so nothing gets worse.

The same pattern appears in TreasureManageActivity, HomeProfessionalAdapter's ViewHolder, SubTreasureManageFragment and NewsIndustryPolicyFragment, so I am changing them together. No new tests are needed. The existing screens should still inflate and wire up their click listeners and pagers, and a lint pass should no longer report redundant casts in these files.